The profile repository no longer lines up with the rest of the app's background-task code. Its `ApiTask` subclasses override a request method under a name the other repositories and view models don't use. It submits work through an app-level executor the other callers don't use. It calls a string-comparison helper and a cache-clearing override under names that differ elsewhere. The repository should use the same task contract, the same app job manager, the same ID-comparison helper and the same repository clearing hook as the surrounding code, so the module builds and behaves like its siblings.

Right now every anonymous `ApiTask` in this repository overrides `fetchRemote()` to do its network work. That covers the profile fetch, `refreshCurrentUser`, `saveUserAsync`, `loadUser` and `syncUserAsync`. Each one is handed to `VoiceStormApp.getAppContext().serChat.execute(...)`. The comment above the profile fetch even states that all async tasks here run on the `serChat` executor. Time-zone matching, both when picking the user's zone out of the fetched list and in `isCurrentTimeZone`, goes through `DimensionUtils.stringsEqual`. The cache reset is declared as `public override fun clearCaches()`.

The trouble is that the neighbouring code now speaks one vocabulary. `ProfileTimeZoneViewModel`, `SurveyRepository` and `DivisionEditViewModel` all override `execute()` on `ApiTask`. They react in `onSuccess()` and `onFailure()` and read the outcome from `response`. They submit through `messagingManager.addJobInBackground(...)`, which `DivisionEditViewModel` types as `com.birbit.android.jobqueue.JobManager`. They compare IDs with `DimensionUtils.areEqual`. Those files previously used a scatter of names, such as `request`, `performRequest`, `fetchInBackground`, `onError`, `onComplete`, `onRequestSuccess`, a manager method `a`, and a type whose name `f.b.a.a.k_2` is unclear. With one base class, only one of these spellings can actually override anything, and `fetchRemote` is not it.

So I am aligning this file rather than adding aliases. I could keep `fetchRemote` by adding a bridge in `ApiTask`, or keep a `serChat` property on the app context. But every other caller has already moved to `execute` and `messagingManager`. Shims would just preserve the inconsistency that causes the breakage. The same goes for `stringsEqual` and `areEqual`: the time-zone view model now compares IDs with `areEqual`, so this repository should use the same helper. Then the "is this the selected zone" answer comes from one place. I also update the comment about where async tasks run so it names the messaging manager instead of `serChat`.

For the cache reset, I change the declaration to `override fun clear()`, dropping the explicit `public`. I still need to confirm that `BaseRepository` declares an open or abstract `clear()` with matching visibility. Any caller that invoked `clearCaches()` on repositories also has to be renamed. The body stays as it is, including the call to `targetInfoCache.clear2()`, whose name is unclear but is not part of this change. The callback overrides inside these tasks, like the one that posts `response.result` to `profileLiveData`, need a look too. They must match `onSuccess`/`onFailure` and read `response`, or they will fail to compile.

A few details to watch. Switching from an executor to a job manager may change threading and ordering. The old code ran tasks through `serChat.execute`, and I haven't confirmed the new manager gives the same serial ordering. `saveUserAsync` and `syncUserAsync` both write the user, so if ordering matters it needs a check. Several of these tasks still contain `TODO("not implemented")` in a callback. Those will throw if the job manager invokes that path, exactly as before. I need to check that `areEqual` treats null IDs the way `stringsEqual` did, because `userTimeZoneId` or `userSelectedTimeZone.id` could be null.

Tests should pin down a few things. Each repository task submitted through `addJobInBackground` actually runs `execute()` and posts its result to the matching LiveData: profile, user, and the refresh result. `isCurrentTimeZone` returns true only for the matching ID and behaves sensibly when either ID is null. After `clear()`, the profile, questions and target-info caches report empty, so the next fetch reloads.